In BlogWebView, onCreate tracks the view ID being checked in a local named i, which says nothing about its purpose. onOptionsItemSelected compares the menu item ID against the bare literal 16908332. Both make the code harder to read and review. I want the same behaviour, including the same missing-view exception message and home-button handling, expressed with names a maintainer can understand at a glance.

In onCreate, the local i starts as R.id.progressBar. After the progress bar is found it is set to R.id.subscribeButton, and if any required child is missing, the NullPointerException's message is built from getResourceName(i). The comment explains this, but the name i still reads like a loop counter. I'll rename it to missingId and update both assignments, the comment and the throw, so the reported ID stays exactly the same. In onOptionsItemSelected, the literal 16908332 is probably the value of android.R.id.home, the framework's toolbar Up button. I'll use the symbolic constant rather than add my own named constant, because it is the framework's stable identifier and makes the check plainly about the Up button.

Neither edit should change what the code does. The rename is local to onCreate. The constant compiles to the same integer, so the history-first branch (goBack when canGoBack, otherwise the else path) and the later call to super.onOptionsItemSelected behave as before. Before committing I'll confirm that the constant's value really is 16908332. For tests, one should check that a layout missing subscribeButton still throws with that resource name in the message. Another should check that selecting the home item goes back in the WebView history when it can.